In EarningsItemDelegate, the local TextView for the order number is named `orderNo`, which reads like an order number value rather than a view. Other adapters are adopting view-type-prefixed names such as `tvX` and `ivX`. This one should match so readers can tell views from data at a glance.

In the earnings delegate, the holder looks up the `R.id.tv_order_number` TextView into a local called `orderNo`. Its visibility is then set to GONE when `vo?.rebateType == 2` and VISIBLE otherwise. The name suggests a string or number from `vo`, not the view. Nearby, the logo is already called `logo` and the code gets it as an ImageView. I'm renaming the local to `tvOrderNumber`, which mirrors the id and follows the tv/iv prefix convention the sibling adapters are moving to, such as `tvSubtitle`, `ivDown`, `tvButton` and `ivBanner`.

This is a rename only. The lookup, the nullable-safe access and the two-way visibility assignment for recycled holders all stay exactly as they are. The only other use of the variable is the visibility line, so nothing else in the file needs to change. No behavior changes, so no new test is needed. Existing checks that a rebateType 2 row hides the order number and other rows show it should still pass.